The flux stores mark their event handlers with an annotation called `k`, imported from the EventBus package under that unclear name, instead of EventBus's documented subscriber annotation. Stores such as the place Foursquare tips list should reliably receive their start, complete and failed events so their lists load, fail and refresh as intended.

Each handler in this store, such as onRetrieveStart, onRetrieveComplete and onRetrieveFailed, is tagged with `@k` imported from org.greenrobot.eventbus. EventBus finds subscriber methods by looking for its public `Subscribe` annotation, so these methods probably are not recognised as handlers, and the build may not even resolve `k` against the library. I will import `Subscribe` and put `@Subscribe` on every handler. The bodies stay as they are: respondToAction still gates each call, and the calls into the PagedListStore methods are unchanged. Defining a project-local annotation named `k` would only hide the problem, because EventBus would still ignore it.

No attributes are given, so the handlers take EventBus's default delivery behaviour; whether any store needs a different thread mode or sticky delivery still needs a look. The same rename is needed in every other store using `k`, including SearchHistoryStore, the offline package stores, RegionalPlacesStore and ExplorePlacesStore, plus any subscriber index configuration. A test should register this store on an EventBus, post a complete event it responds to, and check that the items arrive. A second test should post an event it does not respond to and check that the list stays unchanged.